Two comments in ArsBuilder point at specific source line numbers ("line 151", "line 553"). Those references go stale whenever the file is edited, and readers can't find what they describe. The comments should name the code they depend on rather than line numbers, so they stay accurate.

Two explanatory comments in ArsBuilder anchor themselves to raw line numbers. The one above `ESSENCE.addItemListTask("1", essenceList)` says the essence list holds six or seven entries "depending on line 151". The one above the `prisms` list says index 0 is the base Ars Nouveau prism "which line 553 relies on". Edits higher up in the file shift line numbers, so these pointers probably already miss their targets. The essence one refers to an earlier Sauce check, and the prism one refers to a plain item task further down that uses the first prism.

I'm rewording both to name the thing they mean: "the Sauce check above" and "the plain item task below". That stays true when lines move. I'm not restructuring the code or adding named constants, because the fix is only about making the comments survive future edits. Since only comments change, behaviour stays the same and nothing needs a test.